The Robolectric job tests for the cart, home and account tabs each keep their own copy of the same plumbing. Each has a raw HTTP helper that talks to the stub server, and each repeats the same steps to register and log in a fresh member: request an author code, register with the fixed hashed password, log in, read the UUID. The copies have already drifted. Some send a UUID header and some don't, and some close the input stream while others leave it open. I want one shared way for tests to call the stub server and to get a freshly logged-in member.

In this cart test, `post` opens an HttpURLConnection to the `basket.host` property, always sets the UUID header from SharedPreferencesUtils, writes JSON when there is a body, and parses the answer with JsonParser. `member` generates a "137…" phone number and then goes through authorcode, register with the password hash `e10adc3949ba59abbe56e057f20f883e` and the code from `AppTest.server().lastCode(phone)`, and login, storing the login's UUID. HomeJobsTest and AccountJobsTest hold near-identical copies of the same code. HomeJobsTest's version never sends a UUID. AccountJobsTest's sends its own `uuid` field and reads `getInputStream()` without try-with-resources.

Since the test classes already share the static AppTest helper, that is the place for this. I'll give it a `post(path, json, uuid)` that sets the UUID header only when uuid is non-null. A null uuid covers HomeJobsTest's header-less calls and the registration steps themselves. I'll also give it a `register(phone)` that runs the three registration steps with a null uuid and returns the login UUID. A base test class would also work, but these tests already lean on AppTest statics such as `server()`, `waitFor` and `toast`, so a utility fits better than inheritance. `register` takes the phone number rather than inventing one, because each test uses its own prefix (136, 137, 139) with `System.nanoTime()`, and each should keep it.

In this file, `member` shrinks to storing `AppTest.register(phone)`, and the local `post` stays as a thin wrapper that passes the stored UUID, so the address and cart calls keep working unchanged. One thing to watch: the old registration calls here sent whatever UUID was already in shared preferences. Under the new code they send none. That should be harmless for registration and login, but it is worth confirming the stub doesn't care. The JsonParser and java.io/java.net imports go away here and in HomeJobsTest, and the java.io/java.net ones in AccountJobsTest. HomeJobsTest drops its `post` entirely. AccountJobsTest keeps a wrapper passing its `uuid` field.

No behaviour under test should change, so the existing cart, home and account jobs are the check. They must still register, log in and add addresses against the stub exactly as before. Checkout in particular still needs to see the address created through the wrapper.